The count getters in AdFrequencyLimiter (interstitialAdmobCount, rewardAdmobCount, splashAdmobCount) each copy the ChannelProvider object into a local variable before use. That extra variable adds noise and makes the day-check logic harder to read. The getters should reference the time source directly, and their behaviour must stay exactly the same.

Each of the three getters assigns ChannelProvider to a local called timeSource. It then calls timeSource.isSameDay(timeSource.now(), someTime). If that returns true, it reads the stored count from FileCache.prefs with a default of 3. Otherwise it sets the count to 0 through the setter. ChannelProvider is referenced as a value, so it is a singleton object. The alias therefore adds nothing: it doesn't capture state and it doesn't shorten anything meaningfully. This is the same cleanup being applied elsewhere, where locals exist only to alias a field or to be returned or passed on once. The simplest fix is to call ChannelProvider.isSameDay(ChannelProvider.now(), ...) inline in all three getters.

I considered a shared helper for the repeated same-day check. It would change more structure than this tidy-up calls for, so I'm keeping the getters separate. The side effect on a different day must be preserved: reading resets the stored count to 0. The same-day default of 3 must also stay, because a missing count is meant to count as the limit being reached. A test should fix both cases for each ad type: same-day reads return the stored value or 3, and a different-day read writes 0.